The Java view of the student repository has raw Continuation parameters and odd suffixed method names like addStudent_gIAlu_s. These don't line up with the Kotlin implementations, so overrides and callers break. The interface should expose plain method names with properly typed continuations.

Right now FirebaseStudentRepository declares each suspend function as returning Object with a raw Continuation. Four of the methods also carry unclear suffixes: addStudent_gIAlu_s, updateStudent_gIAlu_s, toggleStudentStatus_gIAlu_s and assignCourseToStudent_0E7RQCE. A Kotlin implementation like the new teacher one overrides addTeacher, updateTeacher and so on with plain names, so a student implementation written the same way probably won't line up with these suffixed names. The raw Continuation also hides what each call resolves to. I'll drop the suffixes and give each continuation its real result type: List<User> for getStudents, User for getStudentById, and kotlin.Result<kotlin.Unit> for the write operations. I'm leaving observeStudents as it is.

The teacher, auth, notification and admin interfaces get the same treatment, so all the repositories match. Any student implementation and its callers still need a check that they use the new names. A test should confirm the student implementation compiles against the interface.